The audience live-room screen's view binding looks up the danmaku (bullet-comment) view with an unclear type, `f`, from `master.flame.danmaku.a`. The audience activity that is being added declares its danmaku field as the library's `IDanmakuView` interface. The binding needs to look the view up by that same public interface, so the two agree and the screen binds cleanly.

Today the binding resolves `R.id.anchor_danmaku_view` through `Utils.findRequiredViewAsType`, passing `f.class`. Per the class comment, that call casts the found view to the given class and throws if it is missing or of the wrong type. The new audience activity declares `mDanmuView` as `IDanmakuView`. Whether the object typed `f` can be assigned to that field depends on what `f` is, and that is unclear. Even if it does fit, binding against an unclear type ties this screen to one particular class in the library rather than to the contract the activity relies on.

I'll pass `IDanmakuView.class` and import it from `master.flame.danmaku.controller`. That matches the field exactly. It also accepts any view in the layout that implements the interface, and a cast to an interface class works the same as a cast to a concrete one. The other option would be to type the field as `f`, which would spread the unclear name into the activity, so I'm not doing that. Still to check: the view declared for `anchor_danmaku_view` in the layout must implement `IDanmakuView`, otherwise binding throws at runtime. I also want to look for any other binding that still uses the old import. A test should inflate the audience layout, bind it, and check that `mDanmuView` is non-null and is the view with that id.